Tapping the eye icon at the right end of the password field, on both the login screen and the email sign-up screen, does not reliably toggle password visibility. Whether a tap counts as hitting the icon depends on where the field sits on the screen, not on where the tap lands within the field. Taps on the icon should always toggle visibility, and taps elsewhere in the field should not.

The touch listener decides whether an ACTION_UP hit the end compound drawable by comparing event.getRawX() with the field's getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. The two only agree when the parent's left edge sits at the screen's left edge. When the field is inside padded or nested layouts, or the window is offset, the hit zone shifts. The icon may then miss taps, or taps on the text area may toggle visibility. Both the LoginFragment branch (edtPassword) and the SignUpEmailFragment branch (passwordInput) share this flaw.

I'll switch both checks to the view's own frame: event.getX() against getWidth() minus the drawable width. The event the listener receives is already in the touched view's coordinates, so this needs no offset math. The alternative is to keep raw coordinates and add getLocationOnScreen. That is more code for the same result. The hit area still ignores the field's end padding and drawable padding, which stays as before. The null check on getCompoundDrawables()[2] also stays. A test should place the field inside an offset parent and confirm that a tap near its right edge toggles visibility while a tap in the middle does not.